Moving from the vehicle screens to the firmware-update screens loses the values being passed along. The bike identity, the update info and the update type all come up empty after the screen change, because the sender stores each value under one intent key and the receiver reads it from a different key. Each value should arrive intact whichever screen passes it on.

In BsConstants, KEY_BIKE_TYPE, KEY_UPDATE_INFO and KEY_UPDATE_TYPE, plus EXTRA_BIKE_ID, EXTRA_BIKE_UPDATE_INFO and EXTRA_CAR_INDEX, each have their own distinct string. The vehicle and firmware screens probably write a value under one of these names and read it back under another, so the lookup misses. Changing every call site to use one name would touch many files and could still miss a path. The cheaper fix is to make the names that stand for the same value resolve to the same string. The bike names take CAR_KEY. The update-info names become "intent_update_info". The update-type and car-index names become "intent_data_type".

Edge cases: any screen that puts two of these now-shared names into one Intent would overwrite itself, so I need to check that none does. The value types must also agree, so that an Int is not read back as a String. Some "intent_*" constants may already exist elsewhere in this object under those strings, and I should look for them. A test should start the update flow from a vehicle screen and check that the receiver gets the bike id, update info and type unchanged.